The monitor edit screens, such as the Oracle job editor, pass bare numbers as activity result codes and request codes. A save returns 2, a cancel 0, an error 4 and a delete 3, and the robot/skill picker is opened and matched with 116. Each screen repeats these numbers. Readers have to rely on comments to know what each one means, and one wrong digit would quietly break the handoff to the list screen. The codes should be readable names that every edit screen shares, and the numeric values and behaviour must stay exactly as they are.

Right now this editor opens RPADetailContent_SelectList with the literal 116 and handles the pick in a `case 116:` branch inside onActivityResult. It finishes with setResult(2) after a successful save and setResult(0) on the cancel path that deletes the temp file. The alert-resume path uses setResult(4). Both delete paths use setResult(3): the API delete, and the local one that puts DeleteServicePosition in the intent. The same set of literals shows up in the SMTP, Oracle datafile and MySQL lock editors, and probably in more screens. So the meaning of each number lives only in comments and in whatever the calling list activity checks.

I want named constants that the screens share. I'll use REQUEST_SELECT_SKILL_DETAIL for the picker, and RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for the custom outcomes. For 0 I'll use the framework's RESULT_CANCELED, and for -1, which one editor checks, RESULT_OK. Those two already exist and already have those values, so I won't define my own. Each custom constant has to keep its old value exactly: 116, 2, 3 and 4. The list activities that read these results may still compare against raw numbers, and they need a look. REQUEST_SELECT_SKILL_DETAIL is also used as a switch case label, so it must be a compile-time constant, static final int. Declaring the constants once in a common place that every editor can see, probably _editEventMenu, avoids copying the declarations into each screen. The comments that still say "116 is the request code" stay accurate as long as the value doesn't change.

This is meant to be a pure renaming, so nothing observable should change. A test should check that each constant has its old value. It should also check three flows against the unchanged behaviour. Picking a skill still fills txt_skill and txt_keywords only when robot_id is present. A successful delete still returns 3, with DeleteServicePosition when the service is local. A save still returns 2 to the caller.